The check-in screens no longer compile against the updated cell and resource models. UserInputCell and Resource now expose properties, not getter and setter methods. The add-check-in fragment needs to use that property access again so the body-fat autofill and upload feedback toasts keep working.

In AddCheckInFragment, updateBodyFat looks through the adapter items for the UserInputCell whose Firestore key matches "Body_Fat", ignoring case. It writes the formatted fat value into that cell, notifies the adapter for that position and returns. It reaches the key through getFirestoreKey() and writes the value through setValue(). The upload observer calls result.isSuccessful() to choose between the success toast and the error message. UserInputCell and Resource now declare these as Kotlin properties, and other callers already read firestoreKey and isSuccessful as properties, so the method-call forms no longer resolve.

The fix is to read cell.firestoreKey, assign cell.value and check result.isSuccessful, with no change in behaviour. The same isSuccessful() edit is needed in EditCheckInFragment and CheckInListViewModel. The other renames on the view-model side are part of the same model move. A test should confirm that the Body_Fat cell gets the formatted value and that both toast branches still fire.